ReminderActivity imports `app.util5.ClickUtils` under the alias `ViewUtils`. This hides the real class name, and the same alias stands for other classes elsewhere. Calls should use the true class name so readers and searches find them without decoding aliases.

Right now ReminderActivity imports `ClickUtils` as `ViewUtils` and calls `ViewUtils.setThrottledClickListener(binding.ivAction, 600, GuideActionHandler(this, 1))`. That alias is misleading. In at least one other activity, `ViewUtils` is an alias for `locale.LocaleUtils`, so the same name points at unrelated classes in different files. A reader can't tell which one is meant without checking the imports. I'll drop the alias, import `ClickUtils` directly, and call it by name. The arguments stay the same: the view, 600, and the `GuideActionHandler`.

Behaviour shouldn't change, because only the reference name changes. I still need to confirm that no other `ClickUtils` import in this file would clash with the plain name. The same alias cleanup is happening in the other files, such as `Logger` and `ViewHideAction`. The compile is the real check; a test would only confirm that tapping `ivAction` still reaches the guide handler under throttling.